The 2D bar/line/area chart class compares render mode, series effect, bar shape and riser fill type against bare integers such as 0, 1, 2 and 3. Anyone reading the riser-building code has to remember which number means "hidden render", "pattern effect", "rectangle", "cylinder", "triangle", "diamond" or "solid colour fill". This makes the bar-shape branches hard to review and easy to break. Please make these checks self-describing, using the named constants the project already has, without changing how any chart renders or how XML export behaves.

Several decisions in this chart class rely on magic numbers. In `calc()` the early return after `super.calc()` fires when `m_Perspective.getRenderMode() == 1`, and only the nearby comment explains that this mode skips risers, labels and fit lines. In the riser code, `isPattern` comes from comparing `Attr.SeriesEffect` to 3. The riser-building block then branches on `barShape` with 0, 1, 2 and 3. The same chain appears twice: once inside the auto-gradient thin-riser path and once in the normal path. Near the end of the file, a copied `BlackBoxObj` gets `setFillType(1)` before its rules run again. Nothing is functionally wrong. The trouble is that each literal only makes sense if you already know the encoding.

The fix is to swap each literal for the named constant that says what it means. For render mode that is `GraphConstants.RENDER_MODE_HIDDEN`. For the series effect it is `GraphConstants.SE_PATTERN`. For bar shapes it is `BAR_SHAPE_RECTANGLE` for 0, `BAR_SHAPE_CYLINDER` for 1, and `BAR_SHAPE_TRIANGLE` and `BAR_SHAPE_DIAMOND` for 2 and 3. For the fill type it is `IdentObj.FT_COLOR`. These constants are meant to exist already, so no other file changes. Before I rely on that, I still need to check each one against its definition and confirm the value matches the literal it replaces. If even one differs, behaviour changes silently. That check is the real risk here, especially for the triangle/diamond pairing and the cylinder value.

Why constants and not an enum or a small helper like `isPolygonShape(barShape)`? `barShape` and the perspective getters return plain ints throughout. An enum would mean converting at every call site and in the perspective API, which is far more than this class needs. A helper for the triangle-or-diamond test would hide the fact that both shapes share the same polygon-building code below. Using constants keeps each condition in its current shape and only renames the operands.

Some conditions need care so they stay exactly the same. The auto-gradient guard reads `(!m_Perspective.isExportingToXML() || barShape != 0)`. It becomes a `!=` against `BAR_SHAPE_RECTANGLE`, so XML export with rectangular bars is still kept off the simple-box path. The `<= 3` pixel thresholds in that same guard are sizes, not shape codes, so they stay as they are. I also leave some other literals alone: `m_seriesTypes[s] == 1`, the `IdentObj(312, ...)` and `IdentObj(-3, ...)` identifiers, and the -3 group index passed to `runRules`. I'm not sure which constants, if any, would name those correctly, and guessing would be worse than leaving the number in place.

The comment before the render-mode check still says "Render mode 1". After this change it sits next to a named constant. That is still accurate as long as the constant equals 1, but I should reread it so the two don't appear to disagree. The unknown-shape case keeps its current behaviour: if `barShape` matches none of the four constants, neither chain builds a detector, exactly as now.

Because the goal is zero behaviour change, a test should confirm output parity. It should render a bar chart once for each of the four bar shapes, in both the thin auto-gradient case and the normal case, and check that the detector objects produced (DetRect or DetPolygon, and their identifiers) are the same as before. It should cover the pattern series effect turning off the simple box, and XML export with rectangular bars avoiding it. It should check that hidden render mode still returns early with no risers. It should also confirm that the colour-fill override on the copied black box still yields a solid fill. Finally, a plain compile check confirms that every referenced constant resolves.